FontHelper depends on in-house helpers for two jobs: building its fixed language list through lists.ThrowHelper and formatting its error message through text.Concat. The wider codebase is moving off those home-grown utilities onto standard library equivalents. FontHelper should follow suit without changing its behaviour.

Right now FontHelper fills the static fontLanguages with ThrowHelper.asList over "ru", "ja", "ko", "zh" and "uk". For an unknown position, the default branch throws IllegalArgumentException with a message built by text.Concat.withNumber(position, "No font name for specified position: "). Neighbouring classes are already switching to Kotlin's CollectionsKt.listOf, Pair and the i4.h string helpers. If this class keeps importing lists.ThrowHelper and text.Concat, those packages stay alive just for it. So I swap asList for CollectionsKt.listOf on the same array and withNumber for i4.h.d with the same arguments. AppUtils and ImageFiles already use i4.h in the same way, though they call i4.h.l rather than d.

It's unclear from its name what i4.h.d does. I still need to check that it puts the number after the text, the way withNumber does, so the message stays the same. I'll also want a test that pins this down, meaning the unknown-position path throws IllegalArgumentException with that message and number. listOf on an array returns a fixed-size list backed by that array. That should be fine as long as nothing adds to or removes from fontLanguages, but I'll confirm that too.